Two things go wrong in the grid editor. First, when the border slider is moved, the photo tiles do not fit inside the border. Each tile is still sized from the full display area, so the tiles spill past the frame. The sizes also seem to trail one step behind the slider. Second, on Android 10 and later, picking a photo for a tile can load the wrong image or none at all. The tiles should fit exactly within the chosen border, for every grid and in every editor, and the picked photo should be the one shown.

Each grid shape has its own method, get_1_layout through get_6_layout. Each one sets layoutWidth1/layoutHeight1 and layoutWidth2/layoutHeight2 from the measured width and height. It splits them into halves, thirds or two-thirds, side by side or stacked, and then builds LinearLayout.LayoutParams from them. None of these methods looks at padding. So once a border is set, the two tiles together still claim the whole width or height, and the padding pushes them outward. The fix is to take padding off both sides before splitting. The usable width becomes width - padding * 2, and likewise for height, and the halves and thirds are taken from that. The full dimension that is not split is also reduced by padding * 2.

I keep the existing integer arithmetic order as it is. The comment in get_2_layout already explains why the code multiplies before dividing: width*2/3 stays at 666 rather than becoming 333*2. So I write the two-thirds case as (width - padding * 2) * 2 / 3, not as twice the one-third value. The remainder pixel can still be lost, as it is today. That is acceptable and matches the current behaviour. I could instead shrink the parent and let weights share out the space. But every layout method sets pixel sizes directly, so adjusting the inputs it already uses is the smaller and more consistent change.

The slider ordering matters once the layouts read padding. In onProgressChanged, setPadding(progress) runs before padding = progress. setPadding probably re-runs the current layout, which now reads the padding field, and at that moment the field still holds the previous value. That would explain the one-step lag. Assigning padding first and then calling setPadding fixes it. The same swap is needed in DisplayActivity3, DisplayActivity4 and DisplayActivity5, whose listeners have the same order. Their layout methods probably need the same subtraction too, and I still need to check them.

On Q and later, the image loader queries the picked Uri and then builds the content Uri from cursor.getInt(0). That assumes the first column of the projection is the id. If the projection leads with the DATA column, or otherwise does not put _id first, the id is wrong or unreadable. The picked Uri already carries the id, so ContentUris.parseId(image) is the direct source. The cursor is still used for the pre-Q path, which decodes from the DATA column. I will update the comment to say the id comes from the picked Uri.

For edge cases: a padding of 0 must give exactly the old sizes, and the arithmetic does reduce to the previous expressions. A very large padding relative to a small area could drive the sizes to zero or below. The slider's maximum probably keeps this in range, but it is worth a look. Whatever padding is current when a grid is switched gets applied, because the layouts read the field each time.

A test should drive each editor through the launcher and press each grid button. It should then compare tile sizes against the display area's width and height in the expected fractions, at zero padding and after moving the border seek bar. After the seek bar moves, the tiles should reflect the new padding immediately, not the previous one. For picking, a test media provider that serves content://media/external/images/media/N as a known image file lets the test check that the chosen tile shows that exact image. That means testing with a distinctive pixel at its centre.